In the document group list, the title text uses the same colour whether or not a group is highlighted, so on one of the two purple row backgrounds it is hard to read. The title should stay legible in both states: white on the dark highlighted row, dark purple on the light row.

On every bind, `DocumentGroupDelegate` sets the row background from `getBackgroundColor(context, item.isHighlighted)`, then the title text and icon. The title colour is never set in code, so it is probably whatever the layout declares, and that one colour cannot read well on both backgrounds. Judging from the intended colours, the highlighted row is probably the darkest purple and the plain row a light purple. White only works on the dark one, so the title needs `android.R.color.white` when highlighted and `R.color.purple_darkest` otherwise.

The existing comment about the background applies here too. The colour has to be set in both branches on every bind, or a recycled view keeps the previous item's colour. I could resolve a `@ColorInt` through `ContextCompat` the same way the background does. The shared `setTextColorRes` extension is shorter, though, and keeps this a one-liner with just an import. A test should bind a highlighted item and then a non-highlighted one to the same view holder, and check that the title colour switches each time.